On the purchase screen, the random-reduction promotion and coupons cannot be combined. Today the order request can still carry the coupon ID while the random reduction is applied. The screen can also crash when the promotion result is missing, or when the toggle is tapped before item details load. The order should carry only one discount, and the screen should not crash.

Right now the request map always gets "couponId" from CouponsID. The random-reduction fields are added only when randomReduce is non-null and reduceOrNot is true. The comment there says couponId should carry the discount only when random reduction is off. So when both are present, a stale coupon ID is probably sent alongside the reduction. I'll put null into "couponId" under the same condition that adds the random-reduction fields, so the two paths stay in step. Clearing CouponsID itself might break the coupon state in the UI if the user turns the reduction off again, so I only change what goes into the request.

Two null risks remain. reduceController.getResult() may return null, and calling getEnable() on it then throws. I'll check for null first, which leaves the panel hidden in that case. The toggle's click listener calls setItemDate-style logic that depends on itemDetailsModel, so it should simply return while that is null. Tests should check that couponId is null when the reduction is active, that it keeps the coupon ID otherwise, and that there is no crash when the promotion result is null or the toggle is tapped early.